Callers across the codebase use several different names when turning a Retrofit Response into an ApiState: map, handleResponse, fromResponse and apiOutput. Today only mapResponse and toApiState exist on ApiErrorMapper, so those calls don't compile. Every one of these spellings should work and behave exactly like toApiState.

ApiErrorMapper is a Kotlin object. All the real work happens in toApiState, which takes a Response<T> and returns an ApiState<T>, with a try around its when branches. mapResponse is already a thin alias that forwards straight to it. Call sites in other files probably use the names map, handleResponse, fromResponse and apiOutput. Those names don't exist yet, so the build fails on those calls.

I could rename every call site to toApiState, but the callers are spread across other files that I'd rather leave alone for now. So I'll follow the mapResponse pattern: add one-line generic aliases that forward to toApiState, each marked @JvmStatic so Java callers can use them as static methods. Because every alias forwards to the same function, there's no new logic and no edge case of its own. A test should still check that each alias returns the same ApiState as toApiState, for a successful response and for an error response.